The agreement dialog's "you must agree" alert is typed as HealthApi, which is an odd home for a plain confirm/close alert. The alert should instead use a general-purpose confirm dialog from the shared widget package. That way the agreement flow depends on a reusable UI component rather than on the API-named class. The wording, the close-goes-to-disagree behaviour and the confirm-goes-back behaviour must all stay as they are.

Today AgreementDialog keeps a public HealthApi alertDialog field and takes a HealthApi in its constructor. Its builder's buildAlertDialog lazily creates a HealthApi.Builder with setCloseListener(this::onDisagree), the Chinese message, and setConfirmListener(this::onReject). Declaring a dialog as HealthApi mixes a UI alert into a class whose name suggests networking. The widget package now offers ConfirmDialog, an AlertDialog subclass whose Builder has the same setCloseListener, setMessage and setConfirmListener calls. That lets me switch the type and the builder, keep the chained calls unchanged, and import widget.ConfirmDialog. The class comment should name ConfirmDialog too. I'm not building an ad-hoc AlertDialog here because the shared class is what other screens already import.

Edge cases: ConfirmDialog adds the "取消" negative button only when a close listener is set, and here it always is, so the close path through onDisagree survives. Its setCancelable defaults to true, whereas AgreementDialog itself is non-cancelable. I should check whether the old alert was also non-cancelable and, if it was, call setCancelable(false). Whatever else still passes a HealthApi into the AgreementDialog constructor, or reads alertDialog, needs updating. A test should check that close triggers onDisagree, that confirm triggers onReject, and that the alert is built only once.